The emoji helper class has inconsistent local variable names. In `insertEmoji`, the drawable is called `drawable1` even though there is only one. In the two methods that build the lists of emoji groups, the first and third groups are named `emojiGroup1` and `emojiGroup3`, but the second is just `g2`. This makes the code harder to read and to compare between the two builder methods. The wanted outcome is consistent, descriptive names throughout, with no change at all in behavior, in which emoji appear, or in their order.

In `insertEmoji(int resId)` the method fetches a drawable from the resources into a local called `drawable1`. It then uses that drawable's intrinsic height to set the EditText line height and logs its intrinsic width and height. Nothing else in that method is numbered, so the "1" suffix suggests a sibling that does not exist. It reads like leftover scaffolding. I want the plain name `drawable`.

The two group-building methods share one structure. Each creates `emojiGroup1` with `desc1`, a second group with `desc2` holding a resource array (`wei_` drawables in one method, `rabbit_` drawables in the other), and `emojiGroup3` with `desc3`. They then add all three to an `ArrayList<EmojiGroup>` in order. The second group alone is called `g2`, which breaks the obvious pattern and makes the blocks look different when they are not. I want `emojiGroup2` in both methods, so the three groups line up with their `descN` partners.

I could also pull the repeated group setup into a helper, since the two methods are nearly the same. That would be a larger, riskier change that mixes a refactor with a rename. Here I only want readability with a zero behavioral footprint, so renaming locals is the right scope.

Each rename has to catch every use in its method. For the drawable, that means the `getIntrinsicHeight()` call passed to `setLineHeight` and both calls in the log line. For `g2`, in each of the two methods, that means the declaration, the `listener` assignment (`listenerB`), the `desc` assignment, and the `emojiGroups.add` call. The new name must not clash with anything already in scope. `emojiGroup1` and `emojiGroup3` already exist, but no `emojiGroup2` does in either method, so there is no shadowing. These are method-local variables, so no other file can refer to them and nothing outside the file needs to change.

Behavior must stay identical. Each returned list still holds three groups in the same order, the second one still wired to `listenerB` and `desc2`, and the line-height and logging output stay the same. A test would assert that each builder returns three groups, that the second uses `listenerB` and has six columns and size 46, and that the order is unchanged. Mostly, a clean compile confirms that no stale reference to `g2` or `drawable1` remains.